When removing a track from a playlist fails on the server (for example, the track isn't there), the delete icon stays locked. No later delete tap does anything until the screen is reopened. A failed delete should leave the list usable so the user can try again or delete another track.

In MyTrackAdapter, the first tap on the delete icon clears disableClick. The fetch callback in ClearPlaylistProcess sets it back to true only when response is null. On an error the dialog is dismissed but disableClick stays false, so every later tap is ignored. There is a second gap inside the success branch. If object.delete() throws a ParseException, the catch only prints the stack trace, and the dialog is probably never dismissed. I move disableClick=true ahead of the response check so clicks come back whatever the outcome. I also call CancelDialog() in the catch so a failed remote delete still closes the dialog.

The test should pin down the failing sequence in PlaylistsTest. With the list in edit mode, it taps delete on "Fever" (position 1), which is not on the server. It waits until the adapter's mProgressDialog is no longer showing. Then it taps delete on position 0 and expects the count to drop to 1. That shows the later tap is accepted; the test casts the adapter to MyTrackAdapter to reach mProgressDialog, so it needs that import.